The navigation tab on the home page stays empty. Its list is never filled when the fragment loads, so users see nothing to browse. It should list the app's menus under the same four headings the all-functions screen uses: 基本面, 技术面, 资金面 and 情绪面. Each heading should be followed by the menus that belong to it, so users can find a feature by category without leaving the home page. The grouping must match the all-functions screen so the two views agree.

Right now `initData` in `HomeNavigationFragment` calls `super.initData()` and does nothing else. The comment there says the adapter is filled in its constructor or not at all, and in practice the list shows nothing. The menus themselves are already loaded into `ConstantHelper.menuInfoList` as `HomepageMenuInfo` objects. That list is flat, though, and the adapter probably expects `MenuInfo` rows: some marked `HomeNavigationAdapter.TYPE_HEAD` as section headers, the rest as plain entries.

I'll build the list in `initData`. I keep an array of the four group names and a matching array of menu-code sets, then walk the groups in order. For each group I add a head row carrying the group name. Then I scan `menuInfoList` and add a row carrying the menu name for every entry whose `getMenu_code()` is in that group's codes. Finally I call `navigationAdapter.setDataList`. The codes come from the headings AllFunctionFragment uses. Hard-coding them locally is the smallest step. Pulling them into a shared constant would be cleaner but touches other files, and I haven't checked how AllFunctionFragment stores them.

Some edge cases need care. If `menuInfoList` is empty or not loaded yet, the four headings still appear with nothing under them. A menu whose code isn't in any group is silently left out. Within a group, menus keep their order in the source list, not the order of the codes. Only the name is copied onto each row, so it's worth checking that the adapter's click handling doesn't need other fields. A test should check, for a known `menuInfoList`, the exact sequence of heads and names. It should also check that unknown codes are dropped.